The web view in the follow web fragment is typed as `NestedScrollWebView` in its data binding class. The project now uses `NestedWebView` for this view. The binding has to expose that type so the fragment compiles and gets the web view it actually inflates.

The binding class `FollowWebFragmentBinding` holds one non-null field, `webView`, and sets it once in the protected constructor. Both the field and the constructor parameter are typed as `com.rennevio.weight.NestedScrollWebView`. The web view class the project now uses is probably `NestedWebView` in the same package, and the layout's root tag probably refers to it. If the binding keeps the old type, it no longer matches what the layout inflates. Any code that reads `webView` as the new type would also fail to compile.

The fix is narrow. I swap the import, the field type and the constructor parameter type to `NestedWebView`, and leave the non-null contract and the assignment as they are. The generated implementation subclass casts the inflated view and passes it to this constructor, so it probably needs the same type change. I also need to check the layout XML and any fragment code that calls methods specific to the old class. A test should inflate the binding and confirm `webView` is a non-null `NestedWebView`.